The custom five-star rating widget in the base library reaches its layout, view ids and star drawables through holder classes (LayoutIds, IdRes2 and DrawableIds, nested under R). Other library classes reach the same resources through a separate AppResources wrapper. The widget should use the library's ordinary generated resource references, like the rest of the library is moving to, so it compiles and resolves its resources the standard way. Its click callback should report the chosen star count through the listener method that callers implement. Visible behaviour, highlighting and callback timing must not change.

Today the widget inflates its rating bar layout and looks up five ImageViews by id, all through holder names such as LayoutIds.rating_bar, IdRes2.first_start and DrawableIds.ic_star_blue, imported as nested classes of com.huawei.icarebaselibrary.R. It is unclear why those holder names exist. A normal generated R exposes layout, id and drawable as its inner classes. References spelled this way probably do not resolve against it. The other library classes I am touching use a different wrapper, AppResources with the same nested names, so the library has no single convention. I want one: plain R.layout, R.id and R.drawable everywhere.

For this file that means replacing the three nested imports with a single import of com.huawei.icarebaselibrary.R, then rewriting each reference. The layout becomes R.layout.rating_bar. The five ids become R.id.first_start through R.id.fifth_start. The comment says the ids are used as they are named in the layout, so I keep the odd "start" spelling rather than renaming to "star". Renaming would break the lookup unless the layout XML changed too. The white and blue star images become R.drawable.ic_star_white and R.drawable.ic_star_blue in both resetStarsAfter and highlightStars.

The click handlers currently call startChangeListener.onPosition(n). They should call onStartChanged(n) instead. I need to check the declared type of startChangeListener, and whether PositionListener or another interface now declares onStartChanged. I also need to check every implementer in the project, so the rename does not leave callers implementing a method that is never invoked. The PositionListener import stays as it is, so I should confirm it is still what the field refers to.

The ordering inside each click handler must stay exactly as it is. The handler highlights stars up to n, resets the ones after n, then notifies the listener, and only then assigns startNum. The existing comment documents that getStartNum inside the callback still returns the previous rating. Callers may rely on that, so I am not moving the assignment. The switch statements keep their shape too. resetStarsAfter has no case for 5, since nothing follows the fifth star. highlightStars falls to a default that does nothing for values outside 1 to 5, so a bad argument stays a silent no-op.

I could keep the holder classes and have them point at R, but that just adds a layer of indirection every class must know about. Going straight to R matches how Android code normally reads and how the sibling classes are being rewritten. Those siblings are BaseSwitchAccountActivity, SortBySpellAdapter, RecyclerFragment, SwipeRecyclerFragment and SwipeRecyclerActivity, each moving from AppResources.* to R.*. Once nothing references the holder classes, whether they can be deleted still needs a look across the whole project.

A test should inflate the widget and click each star in turn. For each click it should assert that the listener receives exactly n through onStartChanged, and that getStartNum called inside the callback returns the prior value. It should also assert that getStartNum afterwards returns n. Checking that the first n images show the blue drawable and the rest the white one would also pin down that the drawable references still resolve correctly. A plain build of the library confirms every R reference exists.